The main activity's broadcast receiver logs its album_delete, data_changed and album_fav_change events through `i.a.b_2.a`, an unclearly named helper. The same helper is used in the media receiver, the search callbacks and the content observer. Anyone reading or debugging these receivers cannot tell from the name what kind of logging it does. These calls should go through the project's normal debug logger under a readable name. The tags and messages should stay the same so that existing log filters keep working.

Today, `MainActivityBroadcastReceiver.onReceive` switches on the action's hash code and then confirms the match with `equals`. For album_delete, data_changed and album_fav_change it calls `i.a.b_2.a` with a "gallerydbg %s" format and a fixed message, and then does the real work: refreshing the photos fragment and folders, or reading the album_fav_change_path and album_fav_change_fav extras. Other callers pass the same helper a format string plus arguments, and I take it to be a Timber-style debug call. The fix is to call `timber.log.Timber.d` with the same format and message. I would not wrap it in a new helper of our own, because that just adds another indirection. Using the fully qualified name matches how most of the other Java callers are being converted, and it avoids touching the imports. I leave the control flow, the hash constants and the intent handling alone.

The same substitution is needed in `MediaBroadcastReceiver`, `RefreshMediaReceiver`, `MediaStoreObserver`, the runnables and the search callbacks. The search callbacks also move from `c.a.a.d.q` to kau's `SearchView`. The tint call in `MainSearchViewCallback` moves from `ca.allanwang.kau.utils.g_2.b` to `ColorUtilsKt.tintCursor`. Timber must be a dependency, and I still need to check that a tree is planted somewhere, because otherwise these logs go nowhere. A test should confirm that each action still takes the same branch and emits the same "gallerydbg" message.